The callback parameters around the native search and parse bridge have names that don't match what they carry. In the search activity, `onSearchResponse` and `onParseRemoteResponse` receive the server's JSON response in a parameter called `url`. The parsed object is called `responseStr`, and the "data" payload is stored in a variable called `lyric`. Anyone reading or changing the result handling is misled about what these values are. The names should describe the contents, a JSON response string and a JSON data string. Behaviour must not change at all.

Today `onSearchResponse(int callbackId, int rcode, String url)` passes its third argument straight into `showData(url)`. `showData` parses that string with `new JSONObject(url)`, so the value is the response body, not a URL. Inside `showData` the parsed object is named `responseStr` even though it is a `JSONObject`. The string pulled from its "data" key is named `lyric`, yet it is handed to `GsonUtils.jsonToObject(..., SearchResults.class)`, which makes it search results, not lyrics. `onParseRemoteResponse` has the same misleading `url` parameter, though its body is empty.

The cause looks like names copied from elsewhere and never corrected. The native bridge also calls its matching callbacks with names like `jsonPath`, and those are being renamed to `responseJson` alongside this. I want this activity to use the same vocabulary. So the third parameter of both callbacks and of `showData` becomes `responseJson`. The parsed object becomes `response`, and the data string becomes `dataJson`. A narrower option would be to rename only the parameter and leave the locals. Then `responseStr` would still suggest a string and `lyric` would still suggest the wrong domain, so I rename all three in one pass.

This is a pure rename, and I keep every condition exactly as it is. That includes the early return on callback-id mismatch and the tiktok / `mSearchContent` check. It includes the "20002" branch, the `getJSONObject("code")` lookup that throws into the catch block when "code" is missing, and the `clear` flag that wipes the list once. It also includes the footer removal and the `cate_id` handling through `setSpecialSearch`. The stray `new SearchResults();` statement has no effect and I leave it alone. Every use of `responseStr` has to move to `response`, including the `cate_id` block near the end of `showData`, or it won't compile.

Renaming parameters on an interface implementation doesn't affect overriding, so listener signatures don't break. I still need to check that nothing in this class reflects on parameter names. No new test is really needed. The existing flow should still be covered: a "0000" response with data fills the list, a response without "code" lands in the failure path, and a stale callback id is ignored. Those three cases show the behaviour is unchanged.